The protobuf adapter code uses local names that are derived from the method called. Examples are `beginMessage` for the token, `nextTag`, `peekFieldEncoding`, and `newBuilder`. In some messages the parameters carry the class name too, such as `emptyRequest` and `protoReader`. Reading across messages is harder than it should be. The adapters should use one plain naming scheme throughout, with no change in behaviour.

In BoolValue's adapter, `decode` keeps the result of `reader.beginMessage()` in a local called `beginMessage` and passes it back to `endMessage`. The current tag is held in `nextTag`, and the peeked wire type in `peekFieldEncoding`. `redact` names its builder `newBuilder`. These names echo the methods that produced the values, not what the values are, so the token looks like a method reference. The sibling adapters for EmptyRequest, EmptyResponse and ResSetJoinAlertStatus have the same habit, and also use `protoReader`, `protoWriter` and class-named value parameters. I am settling on one vocabulary: `token`, `tag`, `fieldEncoding` and `builder` for locals, and `reader`, `writer` and `value` for parameters. I am applying it to every adapter, not only this one, because one class left with the old names would defeat the point. BoolValue already calls its parameters `reader` and `value`, so only its locals change.

This is purely a rename. The control flow stays the same. The -1 end check, the tag-1 branch that lets the last value win, unknown fields kept in their raw encoding, and `redact` clearing only unknown fields all behave as before. The existing comments still read correctly with the new names. I need to check that no new local shadows a field or another local. No new test is needed, but round-trip tests for encode, decode and redact should still pass, especially the one that shows unknown fields survive re-encoding.